The "show more" button's call to `Button` in `ShowMoreKt` refers to `ShowMoreButtonContent.shape`, a name that no longer matches what that holder exposes. As a result, the show-more button is not wired to its content lambda. It should use the correct member so the button builds and renders its label again.

Right now `ShowMoreKt` calls `ButtonKt.Button` and passes `ShowMoreButtonContent.shape` in the content position. That position comes after the two `Float.NaN` values and just before the composer. The comment above the call also describes that argument as "the shape". The slot actually takes the composable content, and the content holder exposes it as `showMoreContent`, so the name is both wrong and misleading. I'm pointing the call and the comment at `ShowMoreButtonContent.showMoreContent`. Everything else in the call stays as it is: the `(zj.a_2) onClick` cast, `textStyle`, the `f(0, 0, 3)` padding and the flags 805306368, 438 and 254.

This matches related work elsewhere, where content lambdas are getting accurate names (for example `removeCardLabelContent`) and click handlers are typed as `zj.a_2`. Renaming the field back to `shape` would keep the confusion, so I'd rather fix the reference. It still needs a check that `showMoreContent` exists and has the content type `Button` expects. A test should confirm that the show-more button renders its label and that clicking it calls `onClick`.